In the city-picker screen, the local variable holding the city to show as "recently viewed" is called `rcently_city`. It is misspelled and uses snake_case, unlike the rest of the Java code. I want it renamed to a clear camelCase name so the intent-handling block reads cleanly, with no change in behaviour.

When an intent is present, the code reads the `KEY_NAME` extra into `rcently_city`. If that value is empty it falls back to `city`. It then passes the result to `mChooseCityHeaderAdapter.setmRecentLookName`, calls `notifyDataSetChanged`, and asks the presenter for that city's districts through `getListDistrict`. The name is both misspelled and snake_case. It is one of several vague or odd local names being tidied across the activities at the same time, alongside names like `s`, `b`, `mSG` and `calcu`. I'll rename it to `recentCity` in every place it is used inside the `intent != null` block.

The variable is local, so nothing outside this method refers to it. The adapter's setter keeps its existing `setmRecentLookName` name. Renaming that setter would reach into the adapter class and is out of scope here. Behaviour stays the same: the empty-extra fallback to `city` is unchanged, and `getUseListArea` is still called whether or not there is an intent. No new test is needed beyond checking that the code compiles and the header still shows the fallback city.